Several comments in the enchantment-bending procedure classes run past the line width the rest of the comments keep to. In this class that covers the note on the checked stack, the note on when the delayed step acts, and the notes inside it about copying, clearing and writing back the enchantment map. The same comments appear in the sibling procedures and overflow there too. They read badly in narrow editors and side-by-side views. I want them rewrapped within that width, with the same wording and no change to what the code does.

This procedure checks the stack in slot 0 of the player's open menu. If the f_44969_ level there is at most 1, it keeps that stack as _checked and registers a one-shot listener. The listener's run() acts only if slot 0 still holds _checked, f_36078_ is at least 12, and the level is still at most 1. In that case it copies the enchantments into a map, removes the f_44969_ entry if present, and writes the rest back. Each of these steps has an explanatory comment, and several of those comments are single lines or wrapped blocks that overrun the comment width.

The overrun seems to come from the comments being written at one indentation and never rewrapped for their real depth. Some sit several levels deep inside the anonymous listener and the nested ifs. The code lines are far longer than any comment, so the width clearly applies only to comments. The fix is to rewrap the comments and leave the code lines as they are.

I will reflow each affected comment block and keep the words exactly as written. I could also reword them or shorten them to fit. I won't, because the text is shared nearly word for word with ProjProt4BendPROCProcedure, ProjProt1BendPROCProcedure, BlastProt1BendPROCProcedure, Prot2BendPROCProcedure and probably the other bend procedures. Keeping the wording identical means that when one copy is read or searched, it still matches the others. Breaking the long code expressions would be a separate and much noisier change, and it would risk mistakes in those repeated slot lookups, so I leave them alone too.

A few details need care. Each continuation line must keep the same indentation and the // prefix as its block, so it stays aligned with the code it describes. Breaks must fall between words and never inside identifiers such as f_44969_ or f_36078_, or inside the numbers the comments quote. The comment on run() must keep its two-sentence meaning: same-stack check, level 0 or 1, at least 12. Otherwise nothing is taken. Some blocks grow a line, as with the checked-stack note and the level-0 note. Some keep their line count and only move words between lines.

The same rewrap has to happen in every procedure that carries these comments, not only this one. That includes ProjProt4, ProjProt1, BlastProt1 and Prot2, and probably further bend procedures still need a look. Each one has the same checked-stack sentence and its own variant of the run() note, with its own levels and thresholds. I rewrap each variant in place and keep its specific numbers as they are.

Since only comment text moves, behaviour cannot change, and building the project is the main check. Beyond that, a width check over the comment lines of these classes would show that none still overruns. It should also confirm that the words of each block, joined back together, match what was there before. That pins down that no wording drifted during the reflow.